The pitch list shows favorite counts that keep growing. Each time another page loads or the list is filtered, a pitch the user has already favorited gets one more added to its favorite count. The count should go up by exactly one for a favorited pitch, however often the list reloads.

The presenter also has to build against the current search and preferences APIs.

In `PitchesPresenter`, new results are appended to `newData`, and then a `forEach` goes over the whole list, including pages from earlier loads. For every pitch whose id is in `pitchFavorites`, it sets `favorited = true` and does `favoriteCount += 1`. Pitches from earlier pages are visited again on each load, so their count rises every time. I could limit the pass to the page just fetched. The comment says the full pass is intentional, though, so I'll keep it and only increment when the pitch is not already `favorited`. That makes the pass idempotent. If the server already returns `favorited` as true, the guard also stops the count being bumped on top of it. I should check whether the liked branch further down has the same problem. `CampingPlacesPresenter` has the same favorites loop and gets the same guard.

At the same time, `searchPitches` now takes `filter` rather than `filters`, and the language comes from `preferences.getLanguage()` instead of `preferences.language`. Callers such as `PlaceResultPresenter` and `PlacesListPresenter` need the same `getLanguage()` adjustment. A test should load two pages that both contain a favorited pitch and assert that its `favoriteCount` was increased only once.